Each time the button-learning waiting screen opens, it starts two fresh thread pools, one for the IR learning poll and one for the MQTT keep-alive. Those pools are never shut down, so their idle threads pile up every time the screen is revisited. Once their tasks finish, those threads should go away.

Right now `BtnLearningWaitingActivity` calls `Executors.newFixedThreadPool(100).submit(...)` inline twice, once for `IrLearningPollTask` and once for `MqttKeepAliveTask`, and then drops the pool reference. Core threads of a fixed pool never time out, so the worker thread that ran each task stays parked after the task returns. Nothing can shut those pools down because nobody holds them. Every visit to the screen therefore leaks threads. I keep each pool in a local `ExecutorService` and call `shutdown()` right after `submit`. `shutdown()` lets the already-submitted task run to completion and then lets the worker exit. That is the behaviour I want, unlike `shutdownNow()`, which would interrupt the poll.

The pool size of 100 is odd for a single task. I leave it alone for now: only one thread is ever created per pool, and I want to keep this fix narrow. A later change could switch to a single-thread executor. One thing still needs a look. If either task loops forever, for example if the keep-alive task never returns, its thread still lives on after `shutdown()`. In that case the task itself needs a stop condition tied to the activity lifecycle. A test should open and close the screen several times, let both tasks finish, and check that the live thread count returns to its baseline.